SettingsContentRenderer, the lambda that passes settings state, the cache store, 29 callbacks and four change-flag integers to SettingsContent, still names its types through the kotlin and androidx packages. The rest of the project, including the flag helper this class already calls, uses a different set of type names, so the class no longer lines up with the code it calls and with the code that builds it. The settings screen needs this renderer to compile and link against the current SettingsContent signature, with every callback still reaching the same slot it reaches today.

Right now SettingsContentRenderer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It stores 29 callbacks typed as Function0, a cacheStore typed as androidx.datastore.core.DataStore, the SettingsUiData state and four int flags. In invoke it casts the first argument to androidx.compose.runtime.Composer, runs each flag through Z.d_2.h0, calls CalendarScreensKt.SettingsContent with everything in a fixed order, and returns kotlin.Unit.INSTANCE.

The class mixes two naming schemes. The flag conversion already goes through Z.d_2, but every declared type still uses the kotlin and androidx names. The types the rest of the project expects seem to go by other names. The base lambda is ch.n_2, the two-argument function interface is bh.n_2, a no-argument callback is bh.a_2, the cache store is b2.h_2, the composer is Z.p_2, and the unit value is Og.A_2.a. Why they carry these names is unclear, but they are the ones the surrounding code uses. SettingsContent probably takes bh.a_2, b2.h_2 and Z.p_2 in those positions, so this class's fields, constructor and cast have to match.

I will retype the class directly and not add adapters. The code points toward two other routes. One is to keep the kotlin types and wrap each of the 29 callbacks plus the store. The other is to cast at the call site. Wrapping adds a great deal of noise and one more object per callback. Casting hides mismatches until runtime. A straight type swap keeps the class the same shape. It still extends a lambda base with super(2), since the arity stays at two: the composer and the changed-flags integer. It still exposes the same public fields in the same order.

The constructor is the main edge case. Its parameter list is long and every callback has the same type. Reordering anything would still compile but would wire the wrong action, and the existing comment above the call already warns about this. So I keep the parameter order, the field assignments and the SettingsContent argument order exactly as they are, and change only the declared types. The unused Number.intValue call and the flag handling through Z.d_2.h0 also stay. The return value has to become Og.A_2.a and not kotlin.Unit.INSTANCE, because whatever invokes this lambda probably expects that unit value.

This cannot land alone. SettingsSectionRenderer, SettingsListComposable and ComposeContentLambda2 construct or sit alongside this renderer, and they have to move to the same types at the same time. Otherwise the constructor call that builds SettingsContentRenderer will not match. I still need to check every place that constructs this class, and the SettingsContent declaration in CalendarScreensKt, to confirm that the parameter types line up position by position.

A test should build the renderer with 29 distinct recording callbacks and a distinct cache store. It should invoke it with a composer and a flags value, then confirm that SettingsContent receives the state, the store and each callback in its original position, followed by the composer and the four converted flags. It should also confirm that invoke returns Og.A_2.a, and that the instance is a bh.n_2 so generic callers can treat it as a two-argument function.